When a video is hidden from the video library, its row stays in the library list until something else triggers a rescan. When it is unhidden, it does not come back either. The list should drop a hidden video and show an unhidden one again on its own, so that hide and unhide show their result right away. The hide test should also prove both directions, not only that the file moved.

Today the hide flow moves the file out of its folder and records it with HideVideoHelper, but nothing tells the video library that its contents changed. So the list behind the dialog keeps showing "clip" until the next scan happens for some other reason. The unhide path in VideoOperationCallback is the same: it only updates PlaybackManager's queue. My fix is to ask ScanManager for a scan of the application at the end of each path. For hide that goes in ScanResultCallback's hide-result branch, after the toast, whether the hide succeeded or failed. For unhide it goes in VideoOperationCallback after notifyQueueChanged. The lists probably reload when the library changes, so a scan is enough and I don't need to poke each adapter by hand.

The test has to change with it. The activity's own first scan may take up to 6 s, so the opening idle becomes 6000 instead of 1000. Otherwise the first scan could land late and mask the one I'm testing. After hiding, I idle so the scan and the reload can run, then assert that Run.texts of the recycler no longer contains "clip". Next I call HideVideoHelper.unhideVideos with a copy of the hidden list, idle long enough for the unhide work, the scan and the reload, and assert that "clip" is back. The idle lengths are guesses at the scheduling, so I split them into steps rather than one long idle.